The settings menu's binding looks up this budget maintenance view model's state as clickable, activated, lineVisible and endText. The view model exposes that state only under other names, so those rows can't bind. Expose it under the expected names without breaking existing readers.

The constructor already gives the same state a second name for other readers. status, loading and showFailure are simply statusResult, isRefreshing and isUpdating under new names. The settings menu's binding wants a different set. It needs isSubmitting as clickable, canSubmit as activated, isRefreshing as lineVisible and messageText as endText. I'll follow that same pattern and add four more final fields assigned at the end of the constructor. I won't rename the existing holders, because other code probably still reads status, loading and showFailure.

Each alias must refer to the same holder, not a copy. Otherwise the view would stop seeing updates, and the reset method that clears the status and both flags wouldn't reach what the binding observes. lineVisible and loading will both be isRefreshing, which is intended. The declared types have to match the holders: v for clickable and lineVisible, t_2 for activated and endText. The other view models feeding the settings menu get the same treatment. A test should check that each new field is the same instance as its source, and that a value posted to isRefreshing shows up through lineVisible.